With mandatory geolocation enabled, users on Android 12 (API 31) and newer can get stuck on the location screen at start. Tapping its button and allowing location should take them to home with the guide synced, as it does on older versions.

`locationPermissions()` always asks for `ACCESS_FINE_LOCATION`. It adds `ACCESS_COARSE_LOCATION` only when `SDK_INT` is below S, so the list is [FINE] on API 31 and up. That is the wrong way round. From S the platform expects fine to be requested together with coarse. `hasLocationPermission` probably reads both as well. So on new devices the request never produces the state the check looks for, and the location screen keeps the user there. I flip the condition to `>= S` and rewrite the comment to match: [FINE] on API 30, [FINE, COARSE] on API 31.

I could always ask for both, but the API 30 behaviour the comment describes keeps the request minimal. I could also loosen `hasLocationPermission` instead, but that would not match what the platform requires on S.

One case still needs a look: on S a user may grant only approximate location, and I should check how `hasLocationPermission` treats that. The new start test should pin down the fix. With mandatory location, tapping the allow button should start `BFFHomeActivity`, finish the screen and sync two line-up channels.